The game-scene fields carry names from a racing game: vehicleTypes, trackPieces, turnSpeed, accelRate, hud, speedMode, and on the player, weapon and vehicleIndex. They actually hold weapons, character classes, movement and turn steps, the camera view, and scope state in a first-person shooter. These names mislead anyone reading or testing the combat and movement rules. Rename the fields to match what they hold, with no change in behaviour.

GameScene2 stores weapon definitions in vehicleTypes and per-class scaling (damageScale, pointScale) in trackPieces. It keeps the per-tick move distance in turnSpeed and the heading change per tick in accelRate, which is backwards from what the names say. On the actor, weapon behaves like an aim-lock counter and vehicleIndex selects the current weapon. The movement tests use turnSpeed to predict posX and posY changes, and the heading test uses accelRate. So the names are simply wrong. Nothing in the logic needs to change.

I'm renaming the fields and leaving the logic alone, because a straight rename keeps every computed value the same. The classes VehicleType, ShortRect and HudState keep their names for now, and some of their fields do too: VehicleType.baseDamage, resistance and maxRange stay, while boostLevel becomes zoomLevel and HudState's speed fields become focal-length fields. The renames go through GameScene2, Actor, MenuScreen and the tests, and probably other readers I still need to check. In GameRulesTest, the expected damage, experience and position arithmetic should stay exactly the same under the new names. That is what shows the rename kept every value unchanged.